The accessors on the port candidate class Q_2 have unreadable names (ā(), ă(), Ć()), so every caller that checks whether a candidate is fixed, reads its direction bits, or compares costs is hard to follow and easy to misuse. They should be renamed to descriptive names (isFixed, getDirection, getCost) across the codebase, with behaviour unchanged.

In this class, ā(candidate) returns the candidate's cost by calling Ć(). The filter loop applies the range check only to candidates whose ā() is true, skipping any whose location falls outside the border's range. The sort routine also keeps only candidates whose ā() is true, then orders them by Ć() using Double.compare. On Q_2, ā() returns the fixed flag, ă() the direction bits and Ć() the cost. Q_2 also has other overloads with similar names, such as ā(int side) and a static ā(...). That makes it hard to tell at each call site which one is meant. So I'm renaming just these three getters to isFixed, getDirection and getCost. I'm leaving the overloads with arguments and the static factories alone, because they are different methods.

This is a pure rename, so every caller in the project has to change too. That includes EdgePortAssigner, PortPenaltyStage, EdgeRouter, SideUtil, PortAssigner and the rest. A full compile will catch any caller I miss. In this file I'm only changing the calls on candidate objects. The similarly named methods on vA itself, on location and on border stay as they are. Tests should confirm that filtering and ordering by cost come out the same as before.